MAService.contentLength measures a request body by writing it into a sink that counts bytes, but that sink comes from an oddly named, out-of-place package and class. The counting sink should live with the network code under a clear name, so the service is readable and maintainable.

Today contentLength builds a deletePosition.Filter2, has the RequestBody write into it, and catches any exception so it can still report the bytes counted before the failure. Filter2 is imported from a package called deletePosition. That name does not describe what the class does, and the package sits outside the com.jalrafen.mynaco hierarchy. It is unclear why it is named that way. The behaviour itself is fine; the problem is where the helper lives and what it is called.

I will move the sink into com.jalrafen.mynaco.network, next to MynacoOKHttpClient, as ByteCountingSink. In this method I only swap the import and the constructor call. The try/catch and the count-on-error behaviour stay the same. Any other callers of Filter2 probably need the same update, and the old class should be removed once nothing references it. A test should pin down that contentLength returns the exact byte count for a normal body, and returns the partial count when writeTo throws partway through.